In the category-loading loop, each parsed category sits in a variable named just `t`. A single letter says nothing about what the object holds and makes the loop harder to read and review. Give it a descriptive name, with the fragment's behaviour left unchanged.

Inside the loop over the "MaterialWallpaper" array in CategoryFragment, each JSON object becomes a TextTriple called `t`. A separate TextTriple with the same values is cached through database.insertCategory, and then `t` is filled with setFirst, setSecond and setThird from "cid", "category_name" and "category_image" before going into `categories`. The name `t` is the problem: next to `categoryObject` and `categories`, the reader has to work out that it is the category being built. I'll rename it to `category`, which fits the surrounding names. The RecentFragment loop has the same kind of one-letter `o` for its JSON item, so I'll rename that one to `item` in the same pass.

This is a rename only. The separate TextTriple passed to insertCategory, the order of the setters and the JSONException handling all stay as they are. I'm not folding the two TextTriple constructions into one, because that would change more than the name. No new tests are needed; existing behaviour just has to compile and run the same.